Several helper classes around the voice service and the process-text screen carry names like VoiceRecordingServiceExternalSyntheticLambda43 and ...50. Those names say nothing about what the classes do. On top of that, there is an alias with an odd backtick name and two thin forwarding functions that exist only to supply other names. I want these classes named by what they do and the extra indirection gone, so the code is easier to follow. Behaviour must stay exactly the same.

Right now this file does three things. It declares a backtick typealias `VoiceRecordingService$$ExternalSyntheticLambda50` pointing at VoiceRecordingServiceExternalSyntheticLambda50. It documents ProcessStage in terms of VoiceRecordingServiceExternalSyntheticLambda43. It defines two internal wrappers: startAiCall, which just runs ProcessTextStartPreview(...).invoke(), and streamAiClipboardResult, which just calls streamPreview with the same arguments. The wrappers use these names because VoiceRecordingServiceExternalSyntheticLambda43 calls them by those names. What is clear is that they add nothing beyond renaming. Every reader has to jump through them to find the real call.

I'm giving the classes descriptive names. Lambda43 becomes ExecuteCommandAction, Lambda50 becomes IndexedItemAction, Lambda9 becomes VoiceOverlayTask, Lambda34 becomes StopVoiceServiceAction, and Lambda33 becomes ExecuteOverlayFollowUpAction. Once that is done, the alias here has no reason to exist, so I'm deleting it and fixing the ProcessStage comment to name ExecuteCommandAction. I'm also dropping both wrappers and having ExecuteCommandAction call ProcessTextStartPreview and streamPreview directly. I could keep the wrappers under better names, but they would still be pure pass-throughs. Inlining them keeps the arguments identical and keeps streaming inside scope.launch(Dispatchers.IO).

Other references have to follow. The DeleteMessageAction typealias now points at IndexedItemAction, and the VoiceRecordingService call sites use the new names. I still need to search the project for any remaining use of the backtick alias, startAiCall or streamAiClipboardResult, because anything left over will fail to compile. A test should confirm two things. Choosing a model on the process-text screen still moves the stage to RESULT. It should also still start the streamed preview with the same text, model, key and preferences.